The homepage adapter has built up small bits of noise that make it harder to read and maintain. An import is no longer used. Each branch of the time-label formatting copies the time string into a throwaway local before wrapping it. The video check compares the item type against a bare number instead of the named type that the sibling home adapter already uses. This is part of a wider tidy-up of redundant casts and temporaries across the app. Nothing visible should change: the time label and video icon must look and behave as they do now.

In getGroupView the adapter turns the group's time into a string with TimeUtil.getTimeStr. It then picks one of three branches by length (under 3, 3 to 7, otherwise) and applies AbsoluteSizeSpan ranges to it. Each branch declares no string local of its own. Instead it assigns timeStr to a shared local, WordToSpan, and builds the SpannableString from that. The local adds nothing, because it always holds exactly timeStr. The file also imports java.io.Serializable, which it no longer needs. In the child view code the video branch tests picture.getmType() == 200. The sibling ExpandableHomeAdapter makes the same decision with XFile.FILETYPE_VIDEO.

None of this is a behaviour bug. It is readability debt. The magic number is the part most worth fixing. If the video type value ever moved, this adapter would silently stop showing the video icon while the other adapter kept working. Before I swap it, I need to confirm that XFile.FILETYPE_VIDEO really equals 200. If it does not, the swap changes behaviour. XFile is already imported here, so no new import is needed.

I'm keeping this strictly mechanical. I'll pass timeStr straight into new SpannableString in all three branches and drop the WordToSpan declaration. I considered merging the three branches or computing the span ranges from the string. That would change how spans are applied, and it belongs to a different piece of work. The comments in those branches already say that some lengths make setSpan go out of range. That is a real problem that deserves its own fix and its own tests. It should not be hidden inside a no-op cleanup, so the span indices stay exactly as they are here. I'll also leave the odd brace placement alone, to keep the change readable.

The same kind of cleanup applies elsewhere in the project. The tidy-up also covers redundant (XFile) and (StarPoint) casts in ShareActivity, DownloadUtil, VideoListFragment and ExpandableHomeAdapter. It covers single-use temporaries in FavActivity, PlayerActivity, DailyTaskFragment and InternationalMainBoardActivity, and String.valueOf("0") in EateryContentActivity. Dropping the casts depends on the getters already returning typed lists, so each one should still compile without a warning. Before removing the Serializable import I'll check that nothing in this file still refers to it.

A test should pin down that behaviour is unchanged. For time strings of length 1–2, exactly 7, and a full date-length string, the timeLine text and span sizes should match what they were. An item whose type is the video type should still show video_icon, and a photo item should still hide it. The code should build cleanly with no unused-import warning.